The UDP discovery responder reads its socket server list from a different field than the one the Discovery class actually maintains and rebuilds during recovery. Incoming discovery queries should be answered from that live server list, so peers get the ports that are really listening.

Right now UDPServer.processData uses discovery.ss in two places. It passes it to protocol.prepareResponse to build the reply payload, and it loops over it to pick each server's IP and port when sending replies. Discovery, however, keeps its servers in a private list named servers, and that is the list the recovery path (serverRestartLock, recoverServersAsync) works on. protocol is private as well. I want a single source of truth, so the responder should read servers directly.

I considered adding accessors, but UDPServer is probably in the same package. Making servers and protocol package-private is the smallest change and keeps them hidden outside the package. The existing skips remain: servers with a null IP or a port of -1 are still skipped, and a null respData still schedules recovery. One thing still needs a look. Recovery may change servers while processData is iterating over it, so I need to check whether that iteration should be guarded by the same lock. A test should confirm two things: a discovery query is answered with the IP and port of each entry in servers, and after recovery the responses reflect the recreated servers.